DeptInfoDialog refers to its theme, layout, views and one color by raw integer resource IDs instead of named resources, and it is full of casts the compiler no longer needs. These numbers are generated values that can change whenever resources are added or reordered. When that happens the dialog can quietly inflate the wrong layout, find the wrong or null views, or use the wrong color, and nothing warns at build time. The dialog should behave exactly as it does now, but every resource it uses should be referenced by name. The code should also read cleanly without the unneeded casts.

The dialog's constructor passes a bare integer as the theme to the Dialog superclass. onCreate calls setContentView with another literal. It then looks up deptView, orgView, nameEdit, phoneEdit and deptContainer by numeric IDs. Oddly, in the same method, dept_row, submit, clear_name and clear_phone already go through R.id. The picker's cancel color also comes from a literal passed to ArmsUtils.getColor, while the submit color right beside it uses R.color.colorPrimary. The mix shows the named form works here, and the literals are simply fragile: the build tool regenerates these numbers, so any resource change can shift them with no compile error.

I'll replace each literal with its named reference: R.style.DeptInfoDialogTheme, R.layout.dialog_dept_info, R.id.tv_dept, tv_org, edit_name, edit_phone and dept_container, and R.color.picTextSize. I shouldn't pick names by what they sound like. I have to confirm each literal against the generated R class, and check that each name exists in the values and layout files. That matters most for the color: picTextSize is an unclear name for a color, but whatever the mapping says is what I keep. A wrong mapping would compile and still change behavior.

Alongside that, I'll drop the (TextView), (EditText), (FrameLayout), (RelativeLayout) and (ImageView) casts on findViewById. This depends on the generic findViewById signature, which needs compileSdk 26 or newer. The project probably meets that, but I should verify it in the build configuration, because otherwise these assignments won't compile. The (ViewGroup) cast on the view passed to setDecorView stays, since that parameter is a plain View.

I'll also remove the (CharSequence) cast inside StringUtils.isEmpty in showDeptPicker; it appears in both the early-return branch and after the picker is built. A String is already a CharSequence. Still, I need to check which StringUtils is imported and whether it overloads isEmpty, for example with Object or String. If it does, removing the cast could silently pick a different overload with different semantics for blank text.

None of this should change runtime behavior, so a test should prove sameness. Opening the dialog should inflate the expected layout with the expected theme. All the looked-up views should be non-null and of the right types. Name and org should be filled in from the Lack data. Tapping the dept row should show the picker inside deptContainer, with the existing department preselected when deptView has text. The picker's cancel text color should match the resolved picTextSize color. A build with the casts removed confirms the SDK assumption.